The DCR add and edit screens for chemists (retailers) and stockists look up their views with explicit casts such as (Spinner), (EditText), (Button) and (MultiAutoCompleteTextView) in front of every findViewById call. Since findViewById became generic, these casts are redundant. They clutter setupUI, trigger "redundant cast" warnings, and have to be kept in step with field types by hand. The view lookups should read cleanly, with the compiler inferring the type from the field being assigned. Behaviour, layouts and view IDs should stay exactly as they are. The cleanup should cover the retailer and stockist activities alike.

In EditRetailerActivity.setupUI, each widget field (name, products, stockistName, POBvalue, samples, sampleQty, gifts, giftQty, contact, address, remarks, save) is assigned from findViewById with a hand-written cast to its concrete type. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and leave every ID untouched. I'm not changing the field declarations or the listeners. The same mechanical edit goes into AddRetailer, EditStockistActivity and AddStockist, including the mainContent RelativeLayout lookups in AddRetailer and AddStockist, so that all four screens read the same way.

There is one oddity I'm deliberately preserving. In this activity, save is assigned twice: first from btn_ok_consumerDCR, then from btn_ok_consumerDCRedit. Only the second assignment gets the click listener. Removing the first looks tempting, but that is a separate behavioural question, so I'm keeping both assignments and only stripping the casts. Type safety stays the same. A mismatched view type would still fail with a ClassCastException at runtime, just at the assignment instead of inside an explicit cast. Inference only works because each result lands in a typed field. No call site here passes findViewById's result straight into an overloaded method, which would need an explicit type. I probably also need to check that the project's compile SDK and support library are new enough for the generic signature, otherwise this won't compile.

Testing is mostly that the project compiles. Beyond that, opening each add/edit screen and confirming that the spinners populate, the MultiAutoCompleteTextViews accept input and the save button still fires would show nothing changed at runtime.